StartActivity's response-parsing code uses names that break normal Java conventions. A local array is called JsonData, capitalised like a type, and the caught exceptions are called e1 even though no other exception is in scope. Rename them to conventional names so the code reads cleanly. Behaviour must not change.

In the first parsing callback, the local holding the "data" array is named JsonData. That reads like a class name instead of a variable. The catch blocks in both callbacks name their exception e1, which suggests there is an outer e to avoid, but none is visible there. I'll rename JsonData to jsonData and each e1 to e. I still need to check that no enclosing lambda or catch already declares e in those scopes, because that would cause a redeclaration error. Both renames are purely local, so nothing else in the project depends on them.

I'm deliberately keeping logic out of this cleanup. The length() > 0 check followed by get(2) stays as it is, as the existing comment describes: an array with fewer than three entries throws JSONException, which is caught, and url stays empty. Fixing that bound belongs in its own change so this one stays a pure rename. The only thing to confirm is that the code compiles and parsing behaves exactly as before.